Logging calls across the push code use a grab-bag of differently named Logger2 methods: log, logThrowable, logError, exception. That makes severity unclear and call sites inconsistent. Wanted: every message and caught exception goes through one consistent, level-based pair of methods, informational versus error.

In PushJob, two informational messages go through Logger2.log. One is the note that a bind is ignored because the channel is removed. The other is the "trying duplicate bind" notice. A caught NestedException goes through Logger2.logThrowable before service.g(10, e) runs. Elsewhere the same kinds of events use logError or exception. Nothing in a name like log signals a level, so I want plain messages routed to Logger2.info and throwables to Logger2.error. Keeping several aliases that all log the same way would leave the inconsistency in place.

Message text and control flow stay as they are. Only the method names change, so the bind and unbind logic and the service.g call are untouched. The remaining callers of the old methods in other files need the same rename, probably via a project-wide search. Logger2 needs info and error overloads that accept a String and a Throwable. Once no callers remain, the old names can probably go. A test should check that these paths still emit their messages at the expected level.